The download listener still reaches into the preview view model through accessor methods: downloadCallback(), progressDialog() and dismissProgressDialog(). The view model now exposes its download callback and setting dialog as properties directly. The listener should use those so the module compiles. Success, failure and progress forwarding must behave as before.

DownloadListener wraps an optional next listener and relays each download event to the view model. On success or failure it marks done, calls next, dismisses the dialog, and then notifies the view model's external callback. On progress it returns early if done is set. Otherwise it dismisses a dialog, updates the dialog's progress and forwards the event to the callback. The view model now holds callback as an internal FileDownloadListener and settingDialog as an internal SettingSelectDialog. So the getter-style calls no longer line up, and the listener should read those properties directly with safe calls.

I am mapping dismissProgressDialog to dismissDialog. I should check that dismissDialog exists on the view model and does what the old method did. Calling dismiss and then setProgress on the same dialog looks odd, but I am keeping that order rather than changing behaviour here. A test should check three things: progress is ignored after done, each event reaches next and the callback once, and a null callback or dialog does not crash.